When a scheduled job finishes, its notification is sometimes posted under the wrong ID. If another job starts while the first is still running, the first job's result can replace or merge into the newer job's notification. Each job's notification should always appear under the ID that job was started with, so no notification is lost.

The job builds its notification up front, but the anonymous MJobExecutor only posts it in onPostExecute. That call reads the notificationID field at the moment it runs, not at the moment the job started. notificationID probably changes whenever a new job starts. So if a second job starts before the first one's background work ends, the first job posts under the second job's ID and overwrites that notification. How and where notificationID changes still needs a look.

My fix is to copy the ID into a final local when the job is set up, and have onPostExecute use that copy. The notification object is already a value built for this job, so the ID should be captured the same way. A test should start two jobs that overlap, let the first finish last, and check that two separate notifications remain, each with its own job's ID. It should also check that jobFinished is still called with false.